The callback methods in ProxyRetentionCallback use meaningless parameter names: accept takes `obj` and resolve takes `int i`. Readers cannot tell what the arguments stand for. They should carry descriptive names that match the sibling Consumer and Resolver implementations, so the code reads consistently. Behaviour must not change.

ProxyRetentionCallback.accept(Object obj) casts its argument to Target, then sets the timeline attributes from this.context and this.retain. resolve(Loader, Request, int i) switches on this.kind. Neither name says what the value is. The Object that Consumer.accept receives is the model being updated, and the int passed to Resolver.resolve is probably a sequence number. The same cleanup is under way in the other Consumer and Resolver classes, such as WindowInsetsHandler, RangeAction and PeriodRequest, where accept takes `model` and resolve takes `seq`. I am following that convention instead of picking new names of my own.

This is a rename only. Java does not treat parameter names as part of an override's signature, so no callers change. In accept, the local `target` keeps its name and only the cast source changes. In resolve, the new name must not clash with any local inside the switch body, which I still need to check. No new test is needed. The existing tests for attribute retention and resolve by kind should pass unchanged.